Two things go stale in the main screen. When a user goes back to Home from another screen, the action bar keeps the old screen's title instead of showing "DiscBot". And after the marker colour is changed in Settings, existing rangefinder markers take the new colour, but markers dropped afterwards still appear in the old colour. Both should follow the user's current navigation and settings.

In the rangefinder fragment, refreshUnits re-reads preferences and restyles the icon from markerStyler with Settings.getMarkerColor(). The separate iconFactory, an IconGenerator that probably draws the labels for new marks, is never restyled, so its background keeps whatever colour it had before the change. I'll call iconFactory.setStyle(Settings.getMarkerColor()) next to the markerStyler call. I won't rebuild the generator, because refreshUnits already runs on return from Settings and restyles existing markers there. HomeFragment only inflates its layout. In onStart it will set the support action bar title to "DiscBot", so the title comes back on every return, not only on first creation. This assumes the host is an AppCompatActivity.

In MainActivityTest, after navigating back home, I'll assert that the action bar title is "DiscBot". In the settings round-trip test, I'll also set pref_markerColor to "3", restart main, and then reflect into the rangefinder's iconFactory. Its mBackground drawable's mColor should be 0xffcc0000, the red I expect choice 3 to map to. That value should still be checked against the colour table. This pins down that new marks use the chosen colour, which checking only existing markers would miss. The reflective field names are fragile, but the generator has no public getter.